The image download helper in ImageLoadTool leaks resources on failure. If reading or decoding the image throws, the input stream stays open and the HTTP connection is never disconnected. Over many image loads this can exhaust sockets or connections. Cleanup should happen on every path, not only on success.

Right now the method opens an HttpURLConnection, sets 10-second connect and read timeouts, enables input, gets the input stream and decodes it with BitmapFactory.decodeStream. Only after that does it close the stream and call connection.disconnect(). If getInputStream throws an IOException, control jumps to the outer catch blocks, which only print the stack trace. Neither cleanup call runs, so the stream and the socket behind it are left dangling. The fix is nested try/finally blocks. The outer one guarantees disconnect() once the connection exists. The inner one guarantees is.close() once the stream has been obtained. The bitmap is still returned from inside the inner block. I keep the existing catch clauses as they are, so callers see the same behaviour on error.

I am not using try-with-resources. HttpURLConnection is not AutoCloseable, and the project's Android API level may not support it anyway. Edge cases: if getInputStream itself throws, there is no stream to close, but disconnect must still run. Also, if is.close() throws, the IOException catch absorbs it after disconnect has run. A test should pin down that disconnect and close are both called when decodeStream or the stream read fails, and that success still returns the bitmap.